In the solar tab's click handler, the array of labels for the day picker is held in a variable called weekdayNames. The labels are day-of-month names, not weekday names, so the name misleads anyone reading the code. Rename it so it matches its contents, with no change in behaviour.

In SolarTabClickListener, the day picker gets its labels from LunarDatePicker.buildDayNames, which is given calendar.getActualMaximum(Calendar.DAY_OF_MONTH). The result is one label per day of the month, and it is passed to dayPicker.setDisplayedValues. The max value comes from the same actual maximum, so the labels and the range line up. The local variable holding the labels is called weekdayNames, though, which suggests Monday–Sunday names. A reader could assume a length mismatch with the picker's range, or reuse the variable wrongly. Renaming it to dayNames matches the builder's own name and what the array holds.

This is only a local rename, so no other code has to change and the picker's behaviour stays identical. I am leaving the repeated getActualMaximum call alone to keep the scope narrow. No new test is needed, though a check that the displayed values' length equals the max value for a month would still pass.